The user trends tab in the personal page still requests its feed through the old API client entry point. It also uses a chain of calls with unclear single-letter names and imports the lifecycle event type from a package the other personal tabs no longer use. It should follow the same API client, lifecycle type and readable request chain as its sibling tabs, so the tabs build and behave consistently.

Today the request in UserTrendsFragment goes through ApiClient.getInstance().getUserFeeds. It asks for 15 items starting at pageIndex * 15, so page 2 starts at 30. It then runs a series of steps named c, a and b, whose meaning is unclear from the names alone. Judging by their arguments, the steps load the cache, save the reply only while loadFirstPage is true, stop at LifecycleEvent.DESTROY, move the work from io to the main thread with errors delayed, show a loading action, and finally hand results to TrendsSubscriber. The posts, news and members tabs are moving to ApiClient.getMainApi(), the lifecycle type from com.eltevio.api.lifecycle, and plainly named compose, doOnSubscribe and subscribe. Leaving this tab on the old path would make it the odd one out.

I'll switch it to the same shape and call the main API's user feeds source. I'll keep the offset and size arithmetic, the cache key feedsUrl, TrendsInfo as the cache type, and the order of transformers exactly as they are. Keeping that order matters because the loading action has to fire on subscribe, and the DESTROY binding must sit before the scheduler switch. I still need to check that LoadingAction and TrendsSubscriber fit the doOnSubscribe and subscribe signatures, and that any other users of the old lifecycle package get updated. A test should pin down the page-2 offset of 30 with a size of 15, caching only when loadFirstPage is set, and no delivery after DESTROY.